The order details screen is out of step with the order, view-model and organizer-event APIs it uses, which now expose explicit accessor functions and receiver-style helpers in place of properties and free helper functions. Other screens, such as the refund request screen and the refund-request orders tab, are moving to the same forms. The order details screen should use these APIs the same way, so the module stays consistent and builds. Its visible behaviour must not change: menu actions, refund flow, guest handling, titles, the check-in menu and event resolution should work exactly as before.

Today OrderDetailsFragment reads the loaded order through a `viewModel.order` property in many places: the print and confirm menu actions, `renderUI`, `startRefundProcess`, `updateActionBarTitle`, `updateCheckInFabMenu` and `onCreateOptionsMenu`. It reaches the order event through `viewModel.orderEvent`, both in `setObserver` and after a guest is deleted. It checks for a pending refund with `order.pendingRefundRequest`. It resolves an event-group member with the free function `getEventGroupEvent(organizerEvent, order.eventId)`. Each of these leans on property syntax or top-level helpers that the surrounding code is moving away from.

The cause is in the types this fragment consumes. The accompanying changes show `Order` used through `getDisplayName()` and `getPendingRefundRequest()`, and `getEventGroupEvent`, `nullIfNullOrEmpty` and `hasPermission` called on their receiver. So this file probably no longer matches those declarations and has to follow them. I will call `viewModel.getOrder()`, `viewModel.getOrderEvent()` and `order.getPendingRefundRequest()`. For the event group I will call `organizerEvent?.getEventGroupEvent(order.eventId)`. I could wrap the new accessors in local properties to keep the old spelling, but that would add a second surface for the same data. The refund request screen and the refund tab already call the functions directly, so this file should do the same.

Behaviour has to stay the same, and the null handling carries that. Every `?: return` early exit stays in place, so menu actions, the refund flow, the title and the FAB menu still return quietly when the order or attendees have not loaded. `onCreateOptionsMenu` still allows a null order and inflates the guest menu only when `isGuest()` holds. In `renderUI`, the event chain must stay null-safe. If the organizer event has not loaded, the safe call on `organizerEvent` yields null, and the existing `event == null` branch still throws rather than drawing a partial screen, exactly as the old `?.let` form did. The guest-record wait in `renderUI` is untouched. The two `getOrderEvent()` call sites keep the same position and purpose. They only change how the value is obtained.

Other call sites outside this file are moving the same way. That includes the scanner search processor, the guest list search, the refund tickets screen and the guests listing screen, along with signature changes such as nullable `ViewGroup` and `Pagination` parameters. Those belong with this work, but they are not edited here. I still need to check for any remaining uses of the old property names in other order and guest screens.

A test should pin down the order-related flows. An order with a pending refund request should open the refund request screen from `startRefundProcess`. An order without one should go on to the normal refund flow. For an event group, `renderUI` should resolve the member event by the order's event id when the organizer event has no event of its own. The print and confirm actions and the title update should do nothing while the order is still null. A guest order should get the guest title and the guest options menu.